On the cart page, tapping a line's options opens a bare dialog: a column of plain text buttons with an asterisk marking the chosen warranty or installation, and OK/Cancel. Removing a line asks a generic OK/Cancel question. Both look and behave unlike the rest of the app, which already has a proper add-on sheet for warranty and installation (with a Continue button) and a standard "Remove this item?" confirmation. The cart should use those, so users see the same add-on choice and removal question here as elsewhere. Saving for later can keep its current dialog.

Today `CartDestination` handles two popups itself. When `state.popUpShown` is true it builds an `AlertDialog` whose body lists `warrantyList` and `installationList` as `TextButton`s. Each button sends `ChangeWarranty` or `ChangeInstallation`, and `addOnPriceData` is printed as a count and amount. OK sends `ItemOptionsConfirmed` and Cancel or dismissal sends `ItemOptionsDismissed`. When `state.popUpClicked` is set, a second `AlertDialog` serves both delete and save-for-later, and the confirm button decides inside its click handler between `ConfirmSaveForLater` and `ConfirmDeletePopup`. The view model side already works. What is wrong is only how these choices are presented.

For the options, I'll put the app's existing add-on sheet, `ProductDetailsSheet`, inside the shared `BottomSheet`. Its state comes from `rememberModalBottomSheetState(skipPartiallyExpanded = true)` so the sheet opens fully rather than half-way. That call needs `@OptIn(ExperimentalMaterial3Api::class)` on `CartDestination`. The sheet's parameters map straight onto the existing intents. `updateWarranty` and `updateInstallation` send the chosen option's id, `isContinue` sends `ItemOptionsConfirmed`, and both `closeBottomSheet` and the sheet's own dismiss send `ItemOptionsDismissed`. The view model contract stays as it is. Two parameter names are unclear: `insuranceList` receives `state.installationList` and `addressSummary` receives `state.addOnPriceData`. I need to check that the sheet really renders installation options and the price summary from them, and not something its names suggest. Restyling the `AlertDialog` is an alternative, but it would duplicate a component the app already owns.

For the line action, I'll split by `popup.popupType`. Anything that isn't `CartAction.SAVE_FOR_LATER` goes to `ScreenContent(24, …)`, the app's "Remove this item?" question. Its confirm callback sends `ConfirmDeletePopup(lineId)` and its dismiss sends `ItemActionDismissed`. Save-for-later keeps the `AlertDialog`, but its confirm button now only sends `ConfirmSaveForLater`. I'm not aware of an equivalent content screen for that question, so it stays a dialog. `lineId` moves out of the click handler so both branches share it, still falling back to 0 when `product.id` is missing or not numeric. The product id keeps the same fallback.

Tests are affected. The old test tags `cart_options_confirm`, `cart_warranty_*` and `cart_installation_*` disappear with the dialog, and the delete confirmation no longer has `cart_dialog_confirm`. Save-for-later still does, so tests for that path can stay. The removal test should press the question's yes button, which is probably tagged `confirm_dialog_yes`. The installation test currently drives the view model directly with `ItemOptionsClicked`, `ChangeInstallation` and `ItemOptionsConfirmed`. It would then pass whatever the screen shows, so it should go through the UI instead. That means tapping `cart_options_${line.id}`, picking the option by its visible text, and pressing "Continue". The test helpers need a way to click a sheet or dialog element by text, and the view model test's now-unused imports go away.

The test should pin down behaviour that survives the switch. Choosing the installation the server offers and pressing Continue has to persist that installation on the line. I'll check this by reopening the cart and reading the line's `installation?.title`, not by inspecting UI state. Removing a line has to end with the empty cart and no Checkout text.

There are edge cases to keep in mind. The dismiss paths must still clear popup state through the same intents. Otherwise the sheet or the question would reappear on recomposition, because both stay on screen only while `popUpShown` or `popUpClicked` holds. Empty or null option lists should leave the sheet harmless. I need to confirm that `ProductDetailsSheet` accepts the nullable lists, since the old code used `orEmpty()`.